Across the app, views are looked up with explicit casts like `(TextView) findViewById(...)`, even though lookup already returns the assigned type. These casts are noise and draw redundant-cast warnings. Look-ups should read cleanly without them, starting with AnswerDialog, and behaviour must not change.

In AnswerDialog, `optionList` is assigned by casting `findViewById(R.id.option_list)` to `RecyclerView`, and `question_title` by casting to `TextView`. Since `findViewById` is generic on current Android SDKs, the type is inferred from the field, so the casts are probably redundant. The same pattern appears in ChatActivity, SearchActivity, MyToast, the other dialogs and LiveRoom, so I am removing the casts together rather than leaving the style mixed. Before that, I need to check that `baseFindViewById` in BaseActivity also infers its return type; otherwise those call sites will not compile.

I only drop casts on view look-ups. Other casts stay, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()` in LiveRoom. A wrong view type still fails at runtime, just as before, so behaviour does not change. No new test is needed: the build must still compile, and the dialogs must still show their option list and title.